The helper in DateTimeUtils that turns a SessionEventConfig into a per-event-type enabled map is a loose static-style call with a generic name. Callers such as LifecycleEventFilter should read it as an operation on the session config itself, and its name should say it is session-specific.

LifecycleEventFilter keeps a volatile enabledTypes map, built once from the constructor's options and rebuilt in updateOptions. In both places it calls DateTimeUtils.toEventStatusMap(options), so the conversion reads as a utility taking the config as an argument. The name doesn't say the map comes from session event settings. Elsewhere in the project the helper is probably becoming an extension on SessionEventConfig, renamed toSessionEventStatusMap, and defined as a member of the DateTimeUtils object. A member extension like that only resolves with DateTimeUtils as receiver, so I wrap each call in with(DateTimeUtils) rather than import it at top level.

Behaviour should stay identical. isEnabled still treats a missing type as disabled, and updateOptions still swaps the whole map in one volatile write. I need to find every other caller of the old name. A test should check that enabled and disabled types, and types absent from the config, give the same results before and after updateOptions.